In the main settings screen, the helper that decides whether the do-not-disturb banner should appear is named as if it checked efficiency. That misleads readers. It should read as "is do-not-disturb in effect" so the banner logic is clear at a glance, with no change in behavior.

Today showOrHideNotifyDnd shows notifyDndLayout only when the global switch is on and isDndEfficient() returns true. That helper asks providerHelper to query the do-not-disturb state, then returns whether getLightTypeIsOn() is nonzero. The method actually reports whether do-not-disturb is currently in effect, and "efficient" is the wrong word for that. I want the name to say isDndEffective. The comment above the check already explains that any nonzero value counts, and the new name matches it.

This is a pure rename. The method is private, so I only need to update its declaration and its one call site in showOrHideNotifyDnd. I am not touching the query, the nonzero test or the visibility branches. I could rename getLightTypeIsOn as well, but that is on the provider helper and reaches further, so I'll leave it. No new test is needed. Any existing check of the banner appearing for a nonzero flag with the switch on, and staying hidden otherwise, should pass unchanged.